Many custom views still wrap every findViewById call in an explicit cast such as (BMCardView), (CellHeaderView) or (TextView). The casts are redundant, clutter the constructors, and the IDE and lint flag them as noise. The lookups should read cleanly, with no change in behavior.

In CheckoutContactInfoCell the constructor inflates its layout and then assigns cardView, headerView and infoText through casted findViewById calls. Since the SDK version the project compiles against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The cast and the inferred type both check at the same point, so a wrong view type still fails as a ClassCastException on assignment. This is why I can drop the casts without touching any runtime behavior, and I prefer that over switching to view binding or a helper method, which would be a much larger change for the same gain.

The same pattern repeats across many cells and views, such as SimpleCardCellWithHeader, the OrderDetail views and CheckoutPaymentCell. I'm cleaning all of them in one pass. Nothing new needs testing. The existing screens should still inflate, and that is probably enough.